SubtitleLoadContinuation, the suspension frame for SubtitleViewModel's subtitle loading, does not compile cleanly. It declares ContinuationImpl as its superclass but never imports it, and its constructor takes a Continuation2 instead of the standard Kotlin Continuation. It should build against the real coroutine types, like the other continuation classes.

Right now SubtitleLoadContinuation extends ContinuationImpl, but the file imports nothing besides SubtitleViewModel, so the superclass can only resolve if something in the unnamed package happens to supply it. The constructor also takes a Continuation2 and hands it to super. The other continuation frames are being moved off Continuation2 and onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old type would clash with its parent constructor, and callers passing a real Continuation would no longer match.

I'll add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to Continuation. The stored model field, the label and source fields, and the super(completion) call all stay as they are. I could keep Continuation2 around as an alias, but that would just hide the mismatch. I still need to check that SubtitleViewModel's load code builds this frame with a Continuation. The main thing to confirm is that the project compiles and that subtitle loading still suspends and resumes through this frame.